The weather models are being moved onto a shared set of types: the forecast container, air-quality concentrations, humidity and cloud-cover ratios, the UV index, and a weather code kept in a common package. The adapter that turns a 35-column database row into a weather object still builds and returns the old types, so it no longer fits the mapper or the new current-weather model. Rows loaded through it must produce the new forecast object with the same values in the same fields, so stored weather keeps showing correctly.

MapWeatherReference implements FunctionN so that a row of 35 columns can be passed where a generic function is expected. Its invoke checks that exactly 35 arguments arrive, casts each one by position, and forwards them to a typed overload. That overload turns the timestamps into Date objects, groups the values into a temperature set, wind, UV, air quality and the remaining scalar fields, and returns a Weather built from a base part and a current part. Right now every pollutant slot is cast to PollutantConcentration, the two ratio slots to Ratio, the UV value is wrapped in UV, and the result type is Weather.

The model layer has moved on. CurrentWeather now expects UvIndex for uV, Permille for relativeHumidity and cloudCover, and the WeatherCode from org.dorlaza.common.basic.models.weather. The adapter still feeds it the old wrappers, so it cannot build the new current-weather object, and its declared return type no longer matches what the mapper hands back. The fix is to rename the types along the whole path without touching the structure: FunctionN<ForecastData>, an invoke returning ForecastData, casts to ConcentrationValue and Permille, UvIndex around the UV number, ForecastData(base, current) at the end, and an import of the shared WeatherCode so that the weatherCode parameter resolves to the type the models now use.

I could collapse the two-step shape into one invoke that builds the objects directly from the args array. I am keeping it. The typed overload is where a wrong type shows up at compile time, and the comment above invoke already warns that the positional casts must follow its parameter order. Changing only the types in both places keeps that pairing easy to check. The Wind call can also stay as it is, because it already passes three arguments and Wind now takes three.

Edge cases carry over unchanged. Only arguments 8 and 9 are non-null, and they go through Number, so any boxed numeric type becomes a Double. A null timestamp stays null, and a non-null one is read as epoch milliseconds. Every other column may be null and is cast with a nullable type, so an empty pollutant or ratio column still gives null inside AirQuality or the current part instead of failing. If a column holds an object of the old class, the cast will fail at run time, so whatever produces the row has to emit the new classes as well.

Other places need a look. The producer of the 35 values, probably the generated query code, has to build ConcentrationValue and Permille rather than the old wrappers. AlertMapper, and anything else that consumes the returned value, has to accept ForecastData. The rest of the project is going through the same rename (Temperature with TemperatureConverter, the three-argument Wind, Precipitation replacing PrecipitationDetail), so any leftover reference to PollutantConcentration, Ratio, UV or Weather should be searched out before the build can pass.

A test should call invoke with a full 35-element array of the new types and check that each value ends up in the right field: the pollutants in AirQuality in order, the UV value inside UvIndex, ratio1 and ratio2 in the Permille fields they belong to, and the two trailing strings last. It should also pass Int or Long values at positions 8 and 9 to confirm they arrive as Double, give a null timestamp and expect a null Date, and check that an array of any size other than 35 is still rejected.